The password-strength lookup in PwdStrongUtil still calls the old HttpClient from app.common.base.net. Other utilities are moving onto the shared ApiClient in app.network, so this class is out of step and probably breaks the build once the old client goes away. It should make the same pwdControl request through ApiClient and report the same result to its PwdCallBack listener as it does today.

Right now getPwdState gets a HashMap of base params from HttpClient.getBaseParams(). It fires HttpUri.PWD_CONTROL with an anonymous HttpClient.HttpCallback<XmlNodeData>. On success it reads pwdStrong and pwdPrompt from the XML. On failure it calls listener.onPwdState(false, ""). The cause of the problem is only the dependency. NetworkSwitchStUtils and DomainNameUtil are moving to ApiClient, and PWD_CONTROL is being declared in the HttpUri enum, so this class has to follow.

I'll switch the import to app.network.ApiClient. I'll build params with ApiClient.newParams() and keep the HashMap<String, String> type, which assumes newParams returns a HashMap and still needs checking. I'll keep the direct request(uri, map, callback) form rather than the builder chain NetworkSwitchStUtils uses, so the call shape stays as close to today's as possible. That assumes ApiClient offers that overload, which also needs a look. The callback becomes ApiClient.ResultCallback, and the hooks are renamed onRequestStart, onRequestSuccess and onRequestFailure. The bodies don't change. A test should confirm that a failed request still gives onPwdState(false, "") and that the success path still reads both fields.